The review cart screen has several crash and correctness problems. After a configuration change it can crash, both when rebuilding from the retained cart and on resume before the list is set up. It also crashes when the customer lookup returns no customer or a ship-to without a number. Bulk-removing selected items changes the list off the UI thread. When a scanned part merges into an existing row, the "quantity adjusted to minimum" flag is never set, and the selected position is stale afterward. The screen should survive these cases and show accurate cart state.

The restore branch takes the part list from mRetainReviewCartFragment and immediately calls mReviewCartPresenter.convertPartListToScannedItemDetails on it. On a recreated activity, nothing in that branch guarantees the presenter exists yet, so this can dereference null. I'll create a ReviewCartPresenter there when it is missing. I'll also call fetchCustomerInfo, because the restored screen still needs the customer and ship-to data that a fresh start would load. onResume has a similar ordering problem. It calls updateTotalCost whenever mPartDetailsObjList is non-empty, but the list can be populated before initializeUI has built the adapter. I'll add mReviewCartAdapter != null to that condition, so the total is recomputed only once the UI exists.

RemoveMultiItemAsyncTask calls mReviewCartAdapter.removeMultiItem() in doInBackground. That mutates the adapter's backing data on a worker thread while the RecyclerView may be reading it. The cleanest fix is to run the removal in onPostExecute, right before the item count check and UI refresh. I considered posting notifications from the background instead. That still leaves the data race, so I prefer keeping the task shell and doing nothing in doInBackground. I'll update the class comment so it no longer claims the removal is backgrounded.

In the customer response handler, customer stays null if the result has no customers or the first entry is null. The very next line calls customer.getShipToInfos(). Returning early when customer is null avoids the crash and leaves the existing address fields untouched. In setDefaultAddress, getShipToNumber() is compared to -1 and later has toString called on it, which suggests it is a boxed Integer. A null value would throw during unboxing. Treating null the same as -1, by showing blank text, matches the existing intent.

The merge path for a scanned duplicate has two real bugs. First, it sets the rounded quantity on the row and then compares quantity against getQty() of that same row. That comparison is always equal, so setIsQtyChangedtoMinQty(true) is never set. I'll capture the quantity before GeneralPresenter.getItemQtyWithMultiples and compare against that value. That way the flag means "rounding changed what was requested".

Second, after mPartDetailsObjList.remove(itemSelectPosition), itemSelectPosition still points at the removed row's old index. The surviving merged row is at searchedItemPosition, shifted down by one if it came after the removed index. I'll set itemSelectPosition to searchedItemPosition - 1 when searchedItemPosition > itemSelectPosition, and to searchedItemPosition otherwise. The code after this block probably uses itemSelectPosition to refresh or highlight the row, which still needs a look to confirm. The two indices cannot be equal here, because they are distinct rows being merged.

Tests should pin down the following cases:
- Merging into a row before and after the removed row lands the selection on the merged row.
- The min-qty flag is set only when multiples rounding changes the quantity.
- A customer response with an empty or null customer list does not crash.
- A ship-to with a null number shows blank.
- Recreating the activity with a retained cart, and resuming before initialization, do not crash.
- Bulk removal leaves the adapter count consistent and falls back to the default UI when the list empties.